Rhythm assets loaded through loadRhythmAssets always get the /letter/song/rhythm/ prefix. This breaks rows that already point at the asset root ("//...") or the app's folder ("/..."), because they become invalid paths. Only bare paths in the rhythm game's folder should be prefixed.

Right now loadRhythmAssets takes the copies that Services.getAssets returns and puts "/letter/song/rhythm/" in front of every Path. A bare name like a.png becomes /letter/song/rhythm/a.png, which is correct. A row that already begins with "/" or "//" is meant to resolve from the app's folder or the asset root, and it gets mangled into something like /letter/song/rhythm//x. A null Path would turn into the string "null" with the prefix in front. I am also changing getAssets to return only the game folder's own table rows through getTableInfos, so the rows that asset classes add no longer come along. Probably those added rows were the main source of the absolute paths, but a table can still hold one.

The fix is to prefix only when Path is non-null and does not start with "/". That one check covers both "/" and "//". I am not stripping a prefix after the fact or checking for the exact rhythm folder, because a slash at the start is what marks a path as not relative. The update still happens in place on the copies, and the code still returns the fixed-size list from Arrays.asList. A test should check four cases: "a.png" becomes /letter/song/rhythm/a.png, "/x.png" and "//x.png" are unchanged, and null stays null.